This UI file references two helper classes by the names ArrangementLambda0 and AbstractMapLambda0. Those names probably do not match how the classes are actually declared in the project, which is `Arrangement$$ExternalSyntheticLambda0` and `AbstractMap$$ExternalSyntheticLambda0`. As a result the references are likely unresolved and the file does not build. Every import and use in this file should point at the classes by their real names, so the tag row, the main column spacing and the disposal handler compile and keep working. Behaviour should stay exactly as it is.

Right now the file imports `androidx.compose.foundation.layout.ArrangementLambda0` and `kotlin.collections.AbstractMapLambda0`. It uses them in four places inside `MainShellLambda10`. The first is the branch that the comment calls unreachable, where `ArrangementLambda0.`m$1`()` is invoked before returning null. The second and third are the alignment lambdas passed as the third argument to `Arrangement.SpacedAligned`, once for the tags row with 6 dp spacing and once for the scrolling column with 12 dp spacing. The fourth is variant 21, which casts `captured` to `AbstractMapLambda0` and calls `invoke` with the Throwable.

The problem is that these identifiers probably do not match the declared class names. As far as I can tell, the classes in the project are named `Arrangement$$ExternalSyntheticLambda0` and `AbstractMap$$ExternalSyntheticLambda0`, with the dollar signs kept. If so, every reference here fails to resolve and the whole file, including the large composable lambda, fails to compile. I still need to confirm the declarations in their packages, but nothing else in the project is being touched, so the fix has to be local to this file.

I could rename the declaring classes to the short forms, or add typealiases in this file. Renaming would touch other files and might break other callers that already use the real names. A typealias would hide the mismatch instead of fixing it, and it would still need the backticked name on its right-hand side anyway. The simplest correct option is to reference the real names directly. Because Kotlin identifiers cannot contain `$` unquoted, each occurrence needs backticks. That applies to both import statements, the constructor calls `Arrangement$$ExternalSyntheticLambda0`(0.toByte()), the companion-style call to `m$1`, and the cast in variant 21. The member name `m$1` is already backticked, so only the class part changes there.

I have to be careful that every occurrence is covered. A single missed one leaves an unresolved reference, and a partial rename would be confusing. The byte argument 0 to the lambda constructor stays the same, so the alignment behaviour selected by that byte should be unchanged. The unreachable branch keeps its call followed by `null`, and the ParamType comment still holds. In variant 21, passing anything other than a Throwable still throws ClassCastException, as the comment says. I am not changing that contract, only the type name it checks against.

Nothing else in the file depends on the old names, as far as the uses I know of go. The surrounding imports such as `Arrangement`, `EmptyMap` and `MutexImpl` stay as they are. The `padding_qDBjuR0$default` call with mask 13 and the scroll and ime padding chain are unaffected.

For verification, the main thing is that the file compiles with no unresolved references. Beyond that, a UI test should confirm that the tag chips still render with 6 dp horizontal spacing and a 6 dp top padding. It should also confirm that the main column items keep 12 dp vertical spacing inside the 16 dp padded, scrollable area. A small unit test on `MainShellLambda10` with variant 21 should check that a captured disposal handler receives the exact Throwable passed as the first parameter.